The program screen's job tests cover the popup banner dialog, including closing it. Nothing checks that the headline banner loader can also fill a plain ads dialog with the image for a given zone. Add a test proving that a dialog laid out with the ads layout gets its banner image for zone 92, so a regression is caught.

The existing test just above opens a banner dialog, clicks imgDialogClose and asserts the dialog is no longer showing. It tests the popup path only. ImageBannerTask2 takes an activity, a dialog and a zone id, and it appears to be the headline banner loader. No test drives it against a dialog directly, so if it stopped writing into the dialog's banner view, nothing would fail.

I'll sign in, launch home, build a Dialog on that activity with dialog_ads as its content view, and run ImageBannerTask2 with zone "92". Then I'll look up the ImageView with id banner and waitFor its drawable to be non-null, idling the main looper 250 ms per poll so posted callbacks and the image load can run. The test pins down only that a drawable arrives, not which image it is. It never shows the dialog, so it checks that the view gets filled, not whether it is visible. That needs imports for ImageView and ImageBannerTask2.